When a launcher state change is requested while an animated transition is still in progress, the two transitions overlap. The earlier animation can finish late and report its state after the newer one. The current state and the listeners can then end up on the wrong state. A new request should cleanly settle any in-flight transition before it proceeds.

Today gotoState with animate builds an AnimatorSet, lets the handlers add their animators, sets a duration of 300L and starts it. currentState is assigned only in onAnimationEnd, and the stateListeners are notified there too. Nothing keeps a reference to that set. If a second gotoState arrives mid-animation, currentState still holds the old value, so the comparison against newState is made against a stale state. A second animation then starts alongside the first, and whichever ends last wins.

I plan to keep the in-flight set in a field and call end() on it at the top of gotoState. Ending rather than cancelling is deliberate: end() runs onAnimationEnd synchronously, so currentState and the listeners settle on the earlier target before the new comparison happens. The end listener clears the field only if it still points at this animation, so a finished older set can't wipe a newer one. A test should start an animated transition, request another before it finishes, and check that listeners receive both states in order and that the final state is the second one.